The web-view activities that host the mall, beauty and add-shop pages are hard to read. They use throwaway names like `b`, `num`, `st`, `caches` and `widthRadio`, raw API levels such as 21 where the named version constant belongs, and temporaries that are assigned once and returned straight away. The mall shopping activity is the worst of these. We want it, and its siblings, to read clearly and consistently. Names should say what a value is, and version checks should use named constants. Behaviour must not change at all. This matters because these screens are copied from one another, and unclear code in one spreads to the rest.

The mall shopping activity works. It is just hard to follow. `login(boolean b)` branches on a flag whose meaning is not visible at the call site. When it is true, it reads the mall URL and title from `LocalDataManager`, so the flag evidently means the page has finished loading. `initAmanite` stores the screen width in `num` and compares it against 1080. The sample-size calculation keeps half of the width and height in `widthRadio` and `heightRadio`. "Radio" looks like a mistyped "ratio", but these values are halved dimensions, not ratios. The gallery result handler calls the checked items `caches` and each Base64 string `st`. The Lollipop file-chooser override is annotated `@TargetApi(21)`.

None of this is a defect in behaviour. The cost is that a reader has to trace every value to learn what it holds. Because the beauty and add-shop activities share the same skeleton, the same confusion shows up in three places with slightly different names. The add-shop activity already calls the flag `isLogin`, the beauty activity already says `checkedItems`, and the mall activity already builds `h5Str`. So I want one vocabulary across all three.

My approach is renames and constant substitutions only. I'll use `isLoaded` for the login flag in both the mall and add-shop activities, `screenWidth`, `halfWidth`/`halfHeight`, `checkedItems` and `base64`. `Build.VERSION_CODES.LOLLIPOP` replaces 21, and `KITKAT` replaces 19 in the add-shop settings. In add-shop, `MATCH_PARENT` replaces the -1 layout params. In the beauty and add-shop activities, the single-use `bitmap` locals are folded into direct returns. I considered going further, for example merging the duplicated sample-size and bitmap-loading helpers into a shared utility. That would change structure and call sites across files, so it belongs in its own piece of work. Keeping this to names and constants means the compiled behaviour stays identical.

The edge cases are the ones a rename can break. In the mall's `onActivityResult`, `checkedItems.clear()` must still run after the loop. `h5Str` must still start from the first item and join the rest with commas. `finalH5Str` must still capture the finished string before `runOnUiThread`. The `is_first` Hawk logic in `initAmanite` must still run only when the width is strictly greater than 1080. The sample-size loop must keep its `||` and keep doubling `inSampleSize`. In the neighbouring files, `LOLLIPOP` is 21 and `KITKAT` is 19, and `MATCH_PARENT` is -1, so those swaps are exact. The related receiver cleanup folds `JsonElement` temporaries into chained calls and drops an unchecked cast on `Hawk.get`, which relies on its generic return. I should probably confirm that this still compiles wherever the typed value is inferred.

There is no new behaviour to cover, so a test should pin down what already exists. Two things can be checked directly: picking two images yields a comma-joined Base64 string that is passed to the web view, and the sample-size calculation returns the same power of two for sizes above and below 1000. Beyond that, the safest check is that the project builds and the file chooser still opens on Lollipop-and-later devices.